Case 7 of DispatchingCallable, which serves the snapshotFlow read in SheetController.autoExpand, casts its payload to the wrong holder type. The cast and the read of its visibility flag need to match the auto-expand state the sheet controller really passes in. Otherwise the read fails or misreports whether the sheet should expand.

Right now kind 7 casts the payload to SheetAutoExpandState and reads `expanded.value` as a Boolean. The sheet controller's auto-expand state is probably a BookingSelection, judging by what autoExpand hands into this callable, though I should confirm that. If so, the cast is to the wrong class and would throw a ClassCastException the first time the snapshotFlow runs. The flag it needs is `isInputVisible`, not `expanded`. I'm fixing the type at this branch, not adding a wrapper or an adapter on the caller side. This branch exists only to read that one field, so matching the real type is the smallest change that is correct.

The import changes from SheetAutoExpandState to BookingSelection, and I'll add a short comment tying case 7 to the autoExpand read so the pairing is clear. I still need to check whether SheetAutoExpandState is used anywhere else. The other kinds stay as they are. A test should pass a BookingSelection with `isInputVisible` set to true and then to false through kind 7, and check that the returned Boolean follows it with no cast failure.